The Robolectric tests in PlayJobsTest, WinJobsTest and HelpJobsTest each carry their own copies of the same plumbing. Each has code to start MainActivity, run the main looper, reach the view model and repository through currentDialog, start a numbered deal, and run the solver on deal 1 of Klondike. The copies have already drifted; for example, WinJobsTest's idle actually waits 2000 ms. Adding a new test class means copying all of it again. The tests should share one set of these helpers so that every class behaves the same way. PlayJobsTest also repeats the "play until an automatic move" sequence in two tests, and that repetition should go too.

PlayJobsTest keeps an ActivityController field that a private start() fills in. It also has static idle(), idleFor(ms), vm(), repo() and deal(id, number) helpers. Its deal(id, number) builds a Variant from the repository, sets PlayScreen, calls startVariant with a numbered DealReference, idles, and returns the game state. winningLine builds a Searcher with a 20-second limit and 2,000,000 positions and asserts a win. WinJobsTest and HelpJobsTest have their own versions of most of this, and they differ slightly. WinJobsTest's idle is a 2000 ms idleFor, and its deal also builds the activity. HelpJobsTest's start throws the controller away.

I will put these in one final class, Harness, in the app package, and the test classes will import its methods statically. start() will return the ActivityController rather than store it. The shared class can't keep per-test state cleanly, and only some tests need the controller: the drag test and the resume-in-a-new-activity test in PlayJobsTest, and WinJobsTest, which keeps its own field. Returning the controller lets those tests keep a local variable while the others ignore the result. solve(session) will take over the solver construction, so the time and position limits live in one place. winningLine stays in PlayJobsTest because the WIN assertion belongs to that test.

A pure lift-and-shift would have been simpler: leave each class's helpers as they are and share nothing. But the drift is the whole problem. WinJobsTest's idle means "advance 2 s", not "run until idle", and a shared idle would quietly change that. So in WinJobsTest I make the change visible. win() calls start() and deal("klondike", 1), and the place that waits for the ending animation uses idleFor explicitly. The rest of WinJobsTest still needs checking wherever it relied on the 2000 ms behaviour of idle(); plain looper idling may not let timed animations finish. HelpJobsTest's await loop switches to idleFor(200). Its hand-built Klondike setup in wellIntoAWinnableDeal probably moves onto deal() as well.

In PlayJobsTest, autoMovesFollowAMove and aLeftGameResumesInANewActivityWithItsMovesAndCounts both set AutoMoves.ALL, deal Klondike 1, and apply the solver's line with idleFor(5000) until lastStepIsAuto holds. I will pull that into playToAnAutoMove(), which returns the session. One detail: the resume test used to ignore applyMove's result, while autoMovesFollowAMove asserted it. The shared version asserts it, so the resume test becomes slightly stricter. That is fine, because a refused move on the solver's own line would already be a bug.

The imports need care. Looper, Duration, Robolectric, DealKind, DealReference, Searcher and Variant go from PlayJobsTest. ActivityController stays because the tests now hold it locally. shadowOf stays imported there in case other uses remain. Harness reaches into app.solitaire3 for GameActionCallback, GameRepository, GameViewModel, PlayScreen and SolitaireScreensKt. Those need to be visible from the app package, and currentDialog's viewModel and repository fields have to be reachable from outside their package. I need to confirm that before moving the code. The solver's time-limit call, W1.f_2.a0(20, o2.d_2.SECONDS), has an unclear name, but it moves over unchanged.

No new test is needed; the existing tests are the check. They must still pass with identical behaviour. autoMovesFollowAMove should still end with the view model not computing. The resume test should still compare step counts after Undo and Redo. WinJobsTest's win flow should still reach the win dialog under the explicit timing.